In the team detail popup, the local variable that holds the grid layout manager for the team log list is named `spanCount`. It actually holds a `GridLayoutManager` with 52 columns, not a count, so the name misleads readers. Rename it to describe what it holds, without changing any behavior.

The popup finds `mlogRecyclerView` and sets its background. It then builds a `GridLayoutManager` with 52 spans, vertical and not reversed, and passes it straight to `setLayoutManager`. The local holding that manager is called `spanCount`, which reads like the integer span value rather than the manager object. Anyone scanning the code could take it for the 52 and misunderstand the setup. The comment above it only says that columns are being set.

The fix is to rename the local to `layoutManager` in its declaration and in its single use. I considered pulling 52 into a named constant, since that is the real span count, but the task only asks for the misleading name to go, so I am leaving the value inline. The variable is local and used once, so nothing elsewhere has to change. No test is needed beyond confirming that it still builds and that the grid still lays out with 52 columns and the same item decoration.